The composable lambda classes in the settings screen and related UI files have misleading names. DrawerScreenContent, for example, says nothing accurate about what it renders. They should be renamed to describe their role, so that readers can follow the composition code without tracing each class.

In the settings screen, the drawer's screen content is built by remembering a composable lambda that wraps a class currently called DrawerScreenContent. That class takes useTransparent, clickHandler, backgroundColor, pages, pagerState, contextProvider, drawerState and viewModel. The name does not match the other renames going through the project, such as ColumnContent, CardBodyContent and ToggleRowContent, which name what the lambda builds. This is a pure rename. The constructor arguments stay the same, as do the remember key 1837696484 and the call to Drawers.modalDrawer with its flag arithmetic.

I keep the rename limited to the class reference. I do not restructure the lambda, because changing arguments or keys could change recomposition behaviour. The class declaration itself has to be renamed to SurfaceContent in its own file, and any other references need updating. A compile check is the main test, along with a quick look that the drawer still renders with the same pages and pager state.